The asset send screen makes the user type or paste the recipient address by hand. Nothing on that screen starts a QR scan, so an address shown as a QR code on another device has to be copied over some other way, and that invites typos. The screen should let the user start a QR scan straight from the recipient field so they can fill it in quickly and correctly.

Right now AssetSendScreen draws a plain single-line OutlinedTextField for the recipient, bound to the local `to` state, with an amount field below it. The screen takes an `address` parameter, so a value can probably be prefilled from outside. Nothing on the screen itself can start a scan. The screen should not own the camera or scanner logic. I'll add an `onScanQr: () -> Unit` callback parameter and leave it to the navigation host to open the scanner. The scanned address can then probably come back through the existing `address` argument, which keeps the screen stateless about scanning. For the trigger I'll put a TextButton labelled "Scan" in the recipient field's trailingIcon slot, so it sits right where the address goes. Adding a separate row would be noisier.

Every call site of AssetSendScreen has to pass the new callback and wire it to the scanner route. I still need to check how the scan result reaches this screen again. A test should confirm that tapping Scan calls `onScanQr` exactly once and that typing into the field still updates it. The "Scan" label is hardcoded for now, unlike the string resource used for the balance line above it.